The app keeps ids, names and descriptions for its event and service notification channels, but it never creates the channels on Android 8 and later. Notifications posted to those channels probably never appear there. The service channel can also only be reached by digging through an untyped list. Both channels should exist on the system once the app starts. Other code, such as a foreground service or a check for whether a channel is blocked, should be able to refer to the service channel directly.

Today `NotificationChannels` exposes `eventChannel` publicly. The service channel is a local `progressChannel` in the static block, and the only way to reach it is the raw `List channels`, built with `ArrayUtils.listOf` in the order event first, then service. Nothing turns these `ChannelInfo` records into real `NotificationChannel` objects, so on API 26+ the system has no channel under these ids. I want the service channel as its own public static field and `channels` typed as `List<ChannelInfo>`, so callers don't cast and don't depend on its index. I'll build the list with Kotlin's `CollectionsKt.listOf`, since the old `collections.ArrayUtils` helper is being dropped; other users of it still need a look. The order stays event, then service.

Registration belongs here, next to the data. It takes a `Context`, returns early below `Build.VERSION_CODES.O`, and creates one channel per entry at `IMPORTANCE_DEFAULT`, carrying the description. `createNotificationChannel` on an existing id only refreshes its name and description and keeps the user's importance, so calling it on every start is harmless. Something, probably the application's startup, still has to call it. A test should check that both ids exist on API 26+ with the right names and descriptions, and that older APIs are left untouched.